Error logging in the chat client goes through an unclear call, `je0.a_2.a.e(...)`, rather than the app's normal logger. Failures in fire-and-forget work, like marking a message as read or leaving a video call room, should be logged through the standard Timber logging used elsewhere, so these errors are readable and easy to find.

Right now `ChatsRepository` starts two background jobs and never waits on them. One declares the latest seen message through `DeclareLatestMessageSeenMutation`. The other leaves a call room through `LeaveVideoCallRoomMutation`. Each runs on `Schedulers.io()`, and its subscribe error handler hands the throwable and a message to `je0.a_2.a.e`. I can't tell from the name what that receiver is. Since nothing downstream sees these errors, the log line is the only trace of a failure, so it should go through a logger that is clearly named.

I'll import `timber.log.Timber` and call `Timber.e(it, ...)`, keeping the throwable and the message text exactly as they are. The same swap is being made across many other files, where the `je0` calls are mapped to Timber's `e`, `d` and `i` levels. Here both calls are error-level with a throwable, so `Timber.e(throwable, message)` is the direct match. Calling Timber directly is better than keeping a local alias. It is worth checking that nothing else in this file still refers to `je0`. A unit test could plant a Timber tree, make each mutation fail, and check that one error-level entry is logged with the expected message.